The queued song list is only held as serializable objects, so the play queue, including its request, delivery, server position and schema details, cannot be kept in the local database. It should be persisted there and survive app restarts.

PlayingSongModel is currently a plain Serializable class. Its ids field is never set by the converters, so it stays 0. That suits an auto-generated Room primary key, because a zero key lets Room assign one on insert. I am making the class an entity on the song_data_list table and mapping requestId, deliveryId, serverPosition and schemaVersion to snake_case columns. The other fields keep their Java names as column names. isrecommend defaults to 0, but setIsrecommend can store null, so that column has to allow null.

SongDataModel is also being marked as an entity on song_data_list, but it lacks the group, request, delivery, position and schema fields. I still need to check which class the database registers and whether a migration is required for the new columns. A test should insert a model with ids at 0 and confirm it gets a generated key. It should also round-trip the four mapped fields and a null isrecommend.